The splash activity can't be read or maintained. It installs the splash screen and starts the Branch deep-link session through calls with unclear names: `c_2.b.a(this)`, `b_2.T().e0(...)` and `error.a()`. Its calls into UserDataManager also no longer match that manager's current API: a login-check function, and `silently` arguments on the user and invitation fetches. Other screens are moving to readable library calls in the same way.

The activity should use the documented splash-screen and Branch APIs and match UserDataManager's current API. Launch behaviour must stay the same. Only an explicit false on the clicked-link flag opens the app normally. A missing flag goes to deep-link handling. Any Branch error still opens the app and logs the error message.

Right now `onCreate` calls `c_2.b.a(this)` before anything else. That call probably installs the splash screen, but the name doesn't show it. An empty view then stands in until navigation is ready. Branch is started with `b_2.T().e0(listener, referringURL, this)`, and the error's text is read through `error.a()`. The meaning of none of these is clear from the code. `launchApp` then checks `UserDataManager.isLoggedIn()`, calls `getUser(silently = false)` and `fetchPendingInvitations(silently = true)`, and routes users with no teams first. UserDataManager now exposes `isLoggedIn` as a property and takes `fetchTeam` and `isTeamUpdate` arguments instead. These call sites have to follow it.

I'll replace the first call with `installSplashScreen()` from androidx core-splashscreen and keep it first in `onCreate`. For Branch, the current builder style is the natural replacement: `Branch.sessionBuilder(this)`, with a `BranchReferralInitListener` callback, then `.withData(referringURL).init()`. It keeps the referring URL, including the `calsator` fallback Uri when `intent.data` is null. Taking the error text from `error.message` gives the logger something readable. I'm mapping `silently = false` to `fetchTeam = false` and `silently = true` to `isTeamUpdate = true`, so the boolean passed at each call stays the same. I should check that these parameter meanings fit what this screen needs.

In the new listener, `referringParams` is nullable. In the success branch I'll unwrap it with `!!`, on the assumption that Branch sends params whenever `error` is null. That assumption is worth checking against Branch's contract, since a null there would crash instead of launching. The `has` plus `getBoolean` check stays as it is. That keeps the asymmetry that only an explicit false calls `launchApp`, while a missing flag goes to `DeepLinkManager.didReceiveDeeplink`. The error branch still calls `launchApp()` before logging, so a failed lookup never leaves the blank view up.

The build needs the splash-screen and Branch dependencies resolvable under these names. Other screens are being moved to readable APIs alongside this one. A test should pin down routing for these cases:
- An explicit false on `+clicked_branch_link` calls `launchApp`.
- A missing flag, or a true one, goes to deep-link handling.
- An error calls `launchApp` and logs `error.message`.
- In `launchApp`, a logged-out user skips the fetches, and a logged-in user with no teams is routed before team selection.